A comment in the feedback dialog test refers to an issue number ("issue 62"), which readers cannot resolve or follow. The comment should describe only what the assertion checks: that the checkbox which makes feedback public is visible and labelled accordingly.

In FeedbackTest, after the dialog's textHeader is confirmed to read "How was your Clinic consultation with Dr. Mia Lee on 02 Nov 2026 at 09:00 AM UTC ?", the test looks up the cbxRememberMe view. It asserts that the view is shown and has a height above zero, and that its text equals the feedback_display_publicly string. The comment above this check names "issue 62". That number has no meaning to someone reading the test on its own and may not point anywhere useful. The statement that the box says it makes the feedback public already explains why the check exists.

I only drop the parenthetical and keep the rest of the comment. The assertions, the view id and the string resource stay the same, so the test checks exactly what it did before. No other files change with this one.